In the scene refresh callback of ChatUI, the scene looked up after a forced update sits in a variable called `info2`. That name sits right next to the outer `info` and says nothing about what it holds, so the code is easy to misread. It should be renamed to describe the looked-up scene, with no change in behavior.

In `onComplete`, the code clears the force-update flag on `info` and then calls `ChatSceneManager.findSceneById(info.getId())`. It keeps the result in a local called `info2` and captures that in a Runnable that calls `applySceneRefresh`. If `Dispatcher.isOnUiThread()` is true, the Runnable goes to `Dispatcher.runOnCommonThread`; otherwise it runs inline. The private helper's parameter is also named `info2`, and it simply forwards to `applyScene`. Having `info` and `info2` side by side invites mixing them up, for example passing the stale outer `info` where the freshly found scene is meant.

I'm renaming both the local and the helper parameter to `cachedScene`, since the value comes from the manager's store rather than from the callback's original argument. I'm not touching the thread-dispatch logic or what gets passed to `applyScene`. Whether `findSceneById` can return null is left as it is today. This is a pure rename inside the anonymous class, so nothing else needs to change, and existing behavior tests should pass unchanged.